BattleScreenTest repeats the full startup of main in software-render mode by hand, and MainMenuScreenTest and GameControllerTest each carry their own copy of it. These copies can drift apart; the battle copy, for example, already resets screenSizeSet while GameControllerTest's does not. Every test that needs the game running should share one definition of "start the game as a fresh process with the canvas renderer".

Right now startABattle resets the GameController hub fields and clears InformerScreen.instance and WaveManager.instance. It drops the default uncaught-exception handler, builds main through Robolectric and puts it in GameController.activity, and installs a fresh ElementTree viewport. It then saves a profile at level MODE_ANDROID_CANVAS and calls Robolectric.buildActivity(main.class).setup(). That setup call builds a second activity, which is odd. MainMenuScreenTest does almost the same thing but uses one controller. GameControllerTest's @Before skips the screenSizeSet reset.

I'm moving this sequence into a static package-private startInSoftwareMode on GameControllerTest, since that class already owns the hub. It will use one ActivityController, include the screenSizeSet reset, and return the started activity. A shared base class is the other option, but it would force a hierarchy onto tests that already differ, so I'm not taking it.

In this file the setup shrinks to one call. The Robolectric and ElementTree imports go away because nothing here uses them any more. The canvas, onSurfaceChanged and state-wait steps that follow stay as they are. MainMenuScreenTest and GameControllerTest keep their own hostHandler capture before the helper runs, because the helper clears the handler.

Tests to pin down:
- the battle still reaches state index 1;
- the menu and controller tests still pass after screenSizeSet is reset for them too.